When a player's cyberpsychosis meter has sat at zero for several in-game days, the next progress they gain is eaten straight away, as if those idle days were owed as decay. Idle days at zero should not be held against meter gained later.

The meter probably recovers per elapsed in-game day, measured from some remembered day. While the meter is already at zero there is nothing to take off, so that remembered day likely never moves forward. When progress is later written into the meter, the next tick sees a large gap, for example from day 1 to day 6. It then applies the whole backlog of recovery at once. I want the reference day to move forward even while the meter is at zero, so that only days spent above zero count. The alternative is to special-case the moment the meter rises. That would spread the fix across every place that adds progress, and skipping the decay check at zero is simpler.

The test in CyberpsychosisTest should pin down this sequence. Tick at day 1, jump to day 6 and tick with the meter at zero, then put 30 into METER and tick 200 more. CyberpsychosisManager.progress must still read exactly 30. The test restores the world's day time afterwards because the host is shared with other tests.